The service and a few nearby classes carry misspelled or meaningless names: the public notification priority setting is spelled "notifcations", the process check helper is spelled "isProessRunning", the binder that controls ProtectService is called "startS2", and `onBind` returns it through a cast to `IBinder`. Elsewhere a scroll callback parameter reads "srcallY" and a dialog's choice array is called "cities". These names mislead readers and make the code hard to search. I want them spelled correctly and named for what they hold, with no change at all to how the service, notifications or dialogs behave.

Today the service keeps a public static `notifcationsPriority`, set to `Notification.PRIORITY_DEFAULT`, and passes it to every `Compatibility.createNotification` call: the startup notification, the custom notification and the status-level update. The binder that lets a bound client start or stop ProtectService is a field named `startS2`, declared as `StrongService` but built from `StrongService.Stub`. Because the declared type is the interface, `onBind` has to cast it to `IBinder`. `keepProtectService` calls `Utils.isProessRunning` and, when the process is not running, calls `startS2.startService()`.

None of this is a behavior bug. The problem is naming. The typos make these names hard to grep for. `startS2` says nothing about its role, and the comment on `onBind` has to explain it. The cast in `onBind` is also fragile: it compiles against the interface type and only works because the runtime object happens to be a binder.

I'll rename the field to `notificationsPriority` and `startS2` to `protectServiceBinder`, and update the comment in `onBind` to match. I'll also declare the field as `StrongService.Stub` instead of `StrongService`. AIDL-generated stubs extend `Binder`, so with that type `onBind` can return the field directly without a cast. `keepProtectService` can still call `startService()` on it, because the stub still implements the interface. I prefer this to keeping the interface type and the cast: the declared type then says what the object is, and the compiler checks that it really is a binder.

The public static field is the edge case that matters most. Other classes probably read or assign `notifcationsPriority`, perhaps from a settings screen, and every reference has to move to the new name or the build breaks. I still need to search the whole project for it. The helper rename has the same issue: `isProessRunning` lives in `Utils`, so that method has to be renamed there, and every caller must follow. In the same pass I'll fix the listener parameter to `scrollY` and the dialog array to `choices`, with its declaration written as `String[]`. Those changes are local, although anything implementing `ScrollViewListener` may want its parameter renamed too for consistency.

Since the behavior must stay identical, the key check is that the project compiles with no leftover references to the old names. A test should confirm that `onBind` still returns a binder through which `startService` brings ProtectService up. It should also confirm that notifications are still created with `PRIORITY_DEFAULT` unless something assigns `notificationsPriority`, and that the dialog still offers its two calling options in the same order.